The type returned by MoveController's getTargetCopy has three methods whose names mislead. getTotal returns the target's data length, isCached reports whether the target is persistent, and checkRange reports whether the target holds an entry at an index. Channel calls all three to compute streaming, muted, pending and available byte counts, and sample presence. Someone reading those call sites would expect a sum, a cache check and a bounds check. That makes it easy to use the methods wrongly later. The methods need names that match what they return, and every caller must keep its current behaviour exactly.

Channel asks its owner about the current target in several places, always only when the owner is a MoveController, and always through getTargetCopy. The count accessors pendingCount, availableBytes and targetTotal each return getTotal((byte) 0), or 0 when there is no MoveController owner. The presence checks hasSample and containsSample return checkRange with an index and a byte argument. Several load paths set streaming from isCached and then set muted to its negation. There are five of these: one near line 295 and four later ones near lines 1259, 1364, 1454 and 1822.

The names do not match the values. getTotal returns a length of data, not a total of anything. isCached is used to decide whether the channel streams, which fits a "persistent" flag better than a cache check. checkRange answers whether an entry exists at an index, not whether the index lies within bounds. I am renaming these three to getDataLength, isPersistent and hasEntry.

I am not adding wrapper methods next to the old names. That would leave two names for the same value, and new code could still pick the misleading one. A clean rename on the target type, plus updating every caller, is the smaller result. Each call keeps its exact arguments, including the odd integer and byte values such as (byte) 0, (byte) 92, (byte) 48 and the large int constants. Their meaning is unclear, and changing them is outside a rename.

Behaviour must stay the same, including the quirks. The comment near line 295 says muted is only recomputed for a MoveController owner, and for other owners it keeps its previous value because reset never clears it. That stays as it is. The try/catch in hasSample and availableBytes wraps a RuntimeException using the existing "qu.aj" and "qu.ai" tags, and those stay too. The null and instanceof guards stay, so non-MoveController owners still get 0 or false. The redundant null check beside instanceof is harmless, so I leave it.

The target class itself needs its method declarations renamed. Every other caller of getTotal, isCached and checkRange on that type elsewhere in the project needs updating, or the build breaks. I still need to search for those callers, and for any subclass or interface that overrides or declares these methods. I also need to watch for unrelated classes that happen to have methods called getTotal or checkRange, and leave them alone.

A test should pin down that for a Channel owned by a MoveController:
- pendingCount, availableBytes and targetTotal all equal the target's data length;
- hasSample and containsSample match the target's entry presence for a present and an absent index;
- after each load path, streaming equals the persistent flag and muted is its negation.

For a non-MoveController owner, the count methods should return 0 and the presence checks false. For such an owner, a muted value set before a load should survive it.